The add-news screen works, but its code is hard to follow because the names say nothing true. The permission helper is called as if it asked for the camera, yet it asks only for storage read and write. The views are held in variables like `adk`, `kk`, `ask`, `editText1`, `editText2` and `yourString`. Anyone reading the submit path has to look up layout ids to tell the title field from the body field or the image box from the send button. I want everything renamed to say what it is, with no change in behaviour.

The activity sets up its screen in onCreate inside a try block. It asks for storage permission, loads two typefaces, and grabs its views into locals. The send button runs the validation and upload path. Title, subtitle and body are checked in that order, each trimmed for emptiness. Then state is checked for a chosen image. A multipart request is built with the image and body, and `addNews` is called with the API key, title and subtitle. The send button is disabled while the call is in flight and enabled again in both onResponse and onFailure. A separate click handler on the image box opens the gallery, and the box height is set to the screen width minus 30dp.

The behaviour is fine. The problem is reading it. `requestForCameraPermission` checks and requests READ_EXTERNAL_STORAGE and a write permission under request code 1, and its own doc comment says so. The name points the reader at the camera instead. The locals are worse. `adk` is the label on the send button, `kk` is the image box, `ask` is the send button, and `editText`, `editText1` and `editText2` are title, subtitle and body. `yourString` holds the body text. In the nested validation and inside the Retrofit callbacks, a reader has to keep the mapping in their head to check that the right field is being tested and sent.

I'll rename the helper to `requestStoragePermission`. The locals become `sendText`, `titleEdit`, `subtitleEdit`, `bodyEdit`, `imageBox`, `sendButton` and `bodyText`. I'll leave the layout ids (`R.id.adk`, `R.id.kk`, `R.id.ask`, and the others) alone. Renaming them would mean touching the XML and any other class that uses them, which takes a simple local cleanup into resource churn. The new local names are enough to decode the ids at the one place they're read. I'm also not restructuring the nested ifs or moving the upload out of onCreate. Mixing that in would make it hard to confirm nothing changed.

The helper is public and static, so other classes might call it by its old name. The only call I'm changing is the one in onCreate. Before finishing I need to search the project for `requestForCameraPermission` and update any other callers, or the build breaks. The locals are final and captured by the anonymous listeners and callbacks. Every use inside onClick, onResponse and onFailure has to move together, especially the `setEnabled(true)` calls in both callbacks. Missing one would fail to compile, not misbehave, so the compiler gives some cover. The callbacks are the easiest place to leave a stale reference, though.

Nothing about the edge cases changes. Whitespace-only input still counts as empty while the untrimmed text is sent. The cover image is still required only after all three fields pass. The temp file is still deleted in the callbacks. The form part keys, "coverImage" and "body", stay as they are, and the arguments to `addNews` stay in the same order: key, title, subtitle, then the request body.

A test should pin down behaviour that a bad rename could silently swap. With the title empty, the first error should be the title's. The body form part should carry the body field's text, and the title and subtitle arguments should come from their own fields. The send button should be disabled on submit and enabled again after both a response and a failure. Tapping the image box should still launch the picker with request code 100. A check that the permission request still asks for both storage permissions under code 1 covers the renamed helper.